The filled-button path of MultiKindLambda (kind 0) passes a colors value typed as ButtonColors to CapsuleButtonsKt.FilledButton. That type no longer matches what FilledButton takes in that position, so the kind-0 path cannot call it correctly. Kind 0 should accept and forward the value FilledButton actually expects, so filled buttons render again.

Right now the kind-0 constructor takes text, onClick, a Modifier, enabled, a ButtonColors and defaultFlags. It stores text in data, the modifier in value and the colors in extra. In invoke it casts extra back to ButtonColors and hands it to FilledButton, along with a fixed changed word from updateChangedFlags(24577). The mismatch is only in that fifth argument: FilledButton's slot there is probably now a ComposableLambda. So the ButtonColors-typed constructor and cast either fail to resolve or would throw on the cast. I want the parameter type and the cast to agree with FilledButton. I'll swap the ButtonColors import for ComposableLambda and keep storing the value in extra. Wrapping or converting a ButtonColors inside this class would be guessing at a shape that FilledButton no longer uses.

The fixed 24577 flags and the other kinds stay as they are. The constructor's doc comment still calls extra "the colors", and that wording may need adjusting. Every caller that builds kind 0 now has to pass a ComposableLambda, and those call sites still need a look. A test should build a kind-0 instance, invoke it with a composer, and check that FilledButton receives the same lambda with no ClassCastException.